When a test tears down its duel monitor service, the app-wide DuelMonitor still holds the old service's binder. Later tests in the same run can then reach a destroyed service. Teardown should leave no trace of the monitor service, so that each test starts clean.

The test helper destroyMonitorService currently calls destroy on the stored monitorService and nulls that reference. Its comment says the aim is to stop the websocket living on into later tests. The service is registered through registerMonitorService, which hands Robolectric the binder from service.onBind(null). DuelMonitor, in app.duel.ui, keeps a binder field of its own, and nothing in teardown clears it. A later test's fragment could probably pick up that stale binder and talk to a dead service instead of binding freshly.

I'll clear DuelMonitor.binder in the same helper, next to nulling monitorService, rather than changing DuelMonitor's production lifecycle just to suit tests. I'll also widen the comment so it covers the service itself, not only its websocket. Clearing the binder is harmless when none is set. A test should show that the second monitor test in a run binds its own new service.